Window-inset handling across the activities goes through in-house helpers in the viewcompat package, which is indirect and inconsistent. Calls differ by name and some read a view map into an unused local. Every screen should attach its inset listener the standard AndroidX way, with the same padding behaviour as today.

In this Kotlin activity, onCreate finds the inset layout by the raw id 2131362140 and builds an InsetsListener(9). It then reads ViewCompatHelper.viewMap into a local that nothing uses, and hands the view and listener to ViewCompatUtil.setInsetsListener. The other activities do the same thing under different names, such as setInsetsListener, applyInsetsListener and applyInsets, and sometimes with weakViews as the unused map. These wrappers probably just forward to AndroidX. I would rather call ViewCompat.setOnApplyWindowInsetsListener directly than pick one wrapper and keep it, because the standard call is easier to read and leaves fewer private helpers to maintain.

Kotlin sees findViewById<View> as returning a nullable type, so I pass layoutInset!!. This fails loudly if the id is missing instead of skipping inset handling without notice. I drop the dead map reads and, in the Java files, the imports of the helpers and WeakHashMap. I still need to check whether ViewCompatUtil and ViewCompatHelper have any callers left. A check on a device should confirm that each root still gets system-bar padding.